Tapping a quantity row in the bag's quantity picker goes through the shared `accountpages.ClickListener`, which is being left out of the build. The bag module should still report the tapped quantity to its view holder, with no dependency on that account-pages class.

Today `QuantityAdapter` binds each `QuantityViewHolder` by writing the quantity into `tvBagQuantity` and attaching `ClickListener(holder, quantity, 2)` to the root view. The only link to account pages is that type-2 dispatch, which passes the tapped quantity as the payload. With that class gone from the build, this file fails to compile. The other files in this change do not break for the same reason, since none of them use `accountpages.ClickListener`; they repoint imports to other classes.

Rather than keep a numbered dispatcher alive, I'll attach a lambda that calls `holder.onClickListener(quantity)` directly. This keeps the behaviour the comment describes: the tapped quantity goes back through the holder. I still need to check that the holder's `onClickListener` takes an Int quantity and that this matches what type 2 did. I'll drop the import and update the comment. A test should confirm that tapping a row delivers exactly that row's quantity to the holder callback.